Many Robolectric test classes start with the same setup. They grant the app every permission declared in its package info, open the login screen, type a username and password, tap login, wait for the next activity, and build MainActivity from the intent that login started. This block is copied almost word for word into the setUp of InternetHospitalLayoutTest, ClinicalLayoutTest and several session and support helpers. When the login flow changes, every copy has to be edited. Each test should instead get permissions and a logged-in main screen from one shared place.

Right now the setUp of InternetHospitalLayoutTest fetches the application from RuntimeEnvironment and reads its PackageInfo with GET_PERMISSIONS. It then grants requestedPermissions through the shadow application and builds LoginActivity. After that it fills R.id.user_name and R.id.user_password with "zhangsan" and "123456", clicks R.id.login, and waits with Ui.waitFor until peekNextStartedActivity is non-null. Finally it hands getNextStartedActivity to Robolectric.buildActivity for MainActivity. ClinicalLayoutTest, P3Session.start, P6Screens.start and P2Support.openMain each hold a near-identical copy. P3Session differs only in taking the account and password as parameters and using fully qualified names.

I plan to collect this in one helper class, Screens, in com.hr.deanoffice.start. It gets a grantPermissions step and a loginAndWait(account, password) that returns the Intent the login screen started. I also want lower-level openLogin and login steps. P6Screens needs those because it does not wait on the login activity itself: it hands off to its own next(MainActivity.class), so returning only an Intent would not fit it. P2Support has to stay able to read the started MQService from the shadow application after login. So the helper must leave that pending service alone and consume only the started activity. That means the application lookup stays in P2Support.

A call that returns a finished MainActivity could look tidier. But the callers differ in what they do next. P2Support starts the service before it builds main, and ClinicalLayoutTest enables DebouncingOnClickListener before its login and then clicks a tab. Returning the Intent keeps each caller in control of when and how MainActivity is built. Permissions stay a separate call, because P6 and P3 also grant them on their own.

In this file the Application, PackageInfo, PackageManager and LoginActivity imports become unused and should go. I still need to check whether EditText is used elsewhere here before I drop it. Apart from the now-unused imports, the other callers need matching edits. The existing layout tests already cover the work: they must still reach MainActivity after login with the same credentials, so no new test should be needed beyond running them.